The response classes that implement KoinAccess still refer to a container type, KoinContainer, from the `container` package and override a `getKoin()` function. These classes should use Koin's real `org.koin.core.Koin` type and match the interface's current member, so that they compile against it and resolve dependencies from the global Koin instance.

Right now PADDetailResponse overrides `fun getKoin(): KoinContainer`, with KoinContainer imported from `container`, and returns `KoinAccess.GlobalKoin.requireKoin()`. Sibling files look much the same: some import a local type, KoinInstance, from `koincore`, and some implement `wj.a_2` directly and return `wj.a_2.a_3.a()`. The KoinAccess contract here is probably now expressed as a `koin` property typed as `org.koin.core.Koin`. I still need to check that against the interface itself. If it is, the function override no longer lines up.

I'll keep the local name through an import alias, `org.koin.core.Koin as KoinContainer`, so the signature stays readable and the change stays small. The override becomes `override val koin: KoinContainer` with a getter that still delegates to `requireKoin()`. I'm using a getter, not a stored value, because a stored value would capture the instance at construction time. That matters when Koin isn't started yet as these objects are created. The other KoinAccess response classes need the same edit, and any callers of `getKoin()` should be checked. A test should confirm that `koin` resolves to the global instance after startup.